In the note editor, removing an attachment that has not been saved yet drops the wrong pending attachment, or none, whenever the note already has saved attachments. Removing a pending row should drop exactly that attachment. Removing a saved row should leave the pending list untouched.

Right now `removeAttachmentAt` takes the index it is given and uses it directly on `attachments`, the list of pending attachments. That index comes from the adapter, though. The adapter shows the saved attachments first and the pending ones after them. So once a note has any saved attachments, the adapter position is offset by the saved count. The result is a removal of the wrong pending item, or of nothing. `getOrNull` only guards against an index that is out of range.

I'll convert the position into a pending index by subtracting the saved count. The adapter has already dropped the row by the time this runs, so the saved count is `attachmentAdapter.getItems().size + 1 - attachments.size`. This depends on that ordering, and I should confirm with the callers that the adapter removal really comes first. If it doesn't, the count is off by one. A saved row gives a negative pending index, and a stale index goes past the end. In both cases `getOrNull` returns null and nothing is removed.

A test should set up two saved and two pending attachments. Deleting the second pending row must remove that exact pending item. Deleting a saved row must leave `attachments` unchanged.